The loaders, OtherListLoader among them, still build requests against the old `http.Call`/`http.Response` types and the older `ApiClient` and `BaseService` helper names. The project is moving to Retrofit, so these loaders need to compile against Retrofit's call and response types and the current helper API. They must behave exactly as before: the same connection gate, the same status check and the same parsing and callbacks.

Right now `loadOtherList` gets a `MainApi` from `ApiClient.getRetrofit()`. It gates on `ApiClient.checkConnection(true, authCode)` and enqueues `markAllNotificationsRead` with a body from `ApiClient.buildRequest(authCode)`. In `onResponse` it calls `checkCode` on the status before parsing with `ResponseParser.parseNotifications`, and a `HappyException` is routed to failureCall. The callback signatures use `http.Call` and `http.Response`, which no longer match Retrofit's `enqueue` contract. The helpers are probably renamed to `isValidRequest`, `buildBody` and `checkStatus` in `ApiClient` and `BaseService`, and I still need to check those definitions.

I am doing a straight rename, not restructuring the flow, so the control flow stays the same. A failed gate still reports synchronously, and a rejected status still skips parsing. The same edit goes into SummaryLoader, ActionLoader, VoidActionLoader, ExtraLoader, BundleItemLoader, ItemLoader and the other loaders. I should confirm that `ResponseCallback` itself now implements `retrofit2.Callback<String>`, or the overrides won't line up. Tests should pin down three things: a failed gate never enqueues, a bad status reaches failureCall without parsing, and a success passes the parsed result, the raw body and the position through.